The static accessor on RmAppContext that returns the current user's uid has a generic name, `getUserId`, which doesn't say that it means the logged-in user. It should be renamed to say so, and every caller should be moved over so the app still builds and keeps the same behaviour.

RmAppContext exposes a static int accessor. Its Javadoc already calls it the current login user's uid, and it reads from `loginInfo`, which is null until someone has logged in. The bare name `getUserId` invites confusion with the other user ids in this code, such as `m_student_id` on comments and posts, or the `uid` stored on ZoneMsgBean. So I'm renaming the method to `getLoginUserId`. I'm not adding a second alias next to the old one, because that would leave two names for one thing.

A rename breaks every call site, so each one has to change along with it. In this activity that is the recording file name, built from practice id, "_", question id, the current millis, then the user id. Elsewhere it covers the webview CDcode script calls, the ownership checks on comments and posts, the ZoneMsgBean uid in JPushReceiver, and the support and comment beans in GrowUpDetailActivity. The body stays the same, so the values should not change. The build compiling is the main check. I'll still need to search the rest of the project, including any reflection or string references, for leftover uses of the old name.